On the collections screen, a dubbing selected in edit mode on the 配音 (dubbing) tab is not deleted when the user taps delete. The row stays in the list. Tapping delete should remove the checked dubbing, the same way the other tabs behave. This matters because otherwise users cannot remove dubbings from their collection.

When edit mode toggles, `CollectNewActivity` walks every attached fragment that has a view, in the order of `fragments`. It calls each one's `setEditMode`, passing true only to the current tab. Every tab writes to the same shared edit bar and selection count. So whichever tab comes last in that walk wins, even when it is being switched off. If the dubbing tab is not last, a later tab probably overwrites the bar's state or delete wiring, and the delete tap never reaches the dubbing list. I keep the single pass and reorder it with `sortedBy { it === current }`. The sort is stable and false sorts before true, so the current tab runs last and its settings stick. The other tabs keep their relative order. I prefer this to giving each tab its own bar, which would be a layout change, and to skipping non-current tabs, which still need switching off.

The regression test collects W1, opens the collection screen and switches to the 配音 tab. It waits for "Lost Kite", enters edit mode with `tv_collect_edit`, checks the row, presses `tv_collect_delete`, and waits until "Lost Kite" is gone from that list. The tab lists share one id, so I can't find the list by id. I add a helper, `listShowing`, that climbs from the TextView showing the title up to its enclosing RecyclerView.